Several helpers in GameCanvas use meaningless parameter and local names such as n, n2, n5, b and b2. The doc comments describe behaviour in those same terms ("frame n5 of sprite set n3 from image n4"), so the methods are hard to read. This covers the menu action handler, sprite and text drawing, the scroll bar, wrapped text, text height measurement, markup stripping, selectable-row search, and the game-state and upgrade-price helpers. Each parameter should say what it is, and the comments should match the new names. Nothing about drawing, menus or prices should change.

Today these methods take positional parameters named only by their order. drawSprite takes a Graphics called clip, then n, n2, n3, n4, n5. In the body, n and n2 are the screen position, n3 picks the Walker.frameData set, n5 the frame within it, and n4 the Assets.icons entry. drawScrollBar takes seven ints, and its doc comment has to explain that n5 is the visible amount, n6 the total and n7 the end of the window. drawWrappedText has the same problem with nine parameters. Reading the scroll bar thumb maths or the overlap test in drawWrappedText means keeping a lookup table in my head.

The fix is to rename each parameter and local after the role its uses already show. In drawSprite these are x, y, sprite, image and frame, with frameX and frameY for the origin in the sheet. In drawText they are text, x, y and anchor, plus stripX for the shifted glyph strip. In drawScrollBar they are x, y, width, height, visible, total and windowEnd, with end, shown, endPercent, visiblePercent, upArrowY and downArrowY. In drawWrappedText they are boxX, boxY, width, height, visibleHeight, scroll and color, and the running y becomes lineY. handleAction's argument becomes action. In findNextSelectable and findPrevSelectable the two bytes become startRow and row, and the looked-up byte becomes type. stripMarkup's flag becomes trim, setGameState takes state, and getStat takes stat and level. The Graphics in drawSprite becomes g, because calling it clip while it also has setClip called on it is misleading.

I keep this to renaming and leave the code's structure alone. It would be tempting to fold the repeated Walker.frameData[sprite][frame] lookups into a local, or to simplify the three-way overlap test in drawWrappedText. Both would change the code, not just its names. Then the change would need a closer review than "same code, better names", so I leave them as they are.

I have to watch for collisions. drawScrollBar already declares a local scrollBarLeft that copies a field and writes the thumbHeight and thumbY fields, so my new locals must not reuse those names. In drawText, x is reassigned as the loop moves along, so it stays non-final as i was before. In drawWrappedText, the loop counter i and offset j keep their names, and the line-level locals line, lineHeight, right, left, center, anchor and x already have sensible names. lineY has to start at boxY - scroll and grow by lineHeight on each pass, exactly as n8 did.

Java call sites do not depend on parameter names, so callers need no edits. The doc comments do need rewriting wherever they name the old identifiers. That covers the drawSprite, drawScrollBar, drawWrappedText, measureTextHeight, stripMarkup, findNextSelectable and getStat comments. The comments should describe the same behaviour in the new terms and claim nothing new.

Since behaviour must not change, a check should compare results before and after. Sprite and text drawing should produce the same pixels, including right-aligned text with anchor flag 8. The scroll bar thumb should sit at the same place when total is zero and when windowEnd falls below visible or above total. In findNextSelectable and findPrevSelectable, the search should still wrap and still return startRow when no row is type 1 or 2. getStat should still use the flat price for stat 0 whatever the level.